The text typed into the input fields of the SDK's dialogs (recover account, login, register, real-name, phone binding) does not show as the intended black colour. It comes out as some wrong, possibly near-invisible colour, so players cannot see what they type. These fields should use the game_sdk_black colour defined in the SDK's resources.

Right now, fields like phoneOrEmailInput and findAccountInput in RecoverDialog call setTextColor with the value returned by ResourceIds.getIdByName(activity, "color", "game_sdk_black"). That value is a resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the ID's bits become whatever colour they happen to encode. That colour is arbitrary, not black, and it can change between builds as IDs are reassigned. The fix is to resolve the ID through activity.getResources().getColor(...) and pass the real colour.

I'm keeping the existing name-based lookup through ResourceIds, as the surrounding code does for drawables, and only adding the resolve step. The two-argument getColor with a theme would need a newer API level, and ContextCompat may not be a dependency, so the plain Resources call fits best. The same mistake shows up in many dialogs, including LoginPopup, RegisterDialog, RegisterDialog3, RealNameDialog and PhoneBindDialog, where it goes through context. Every call site needs the same fix. I should search for other setTextColor calls that pass a getIdByName result. A check should confirm that each field's getCurrentTextColor equals the resolved game_sdk_black value.